The room price helper gives only one price view: a sub-room's whole-stay total or its per-night average. Booking screens also need two other views: the total for all chosen rooms across all nights, and the total for all chosen rooms for a single night. These must be formatted the same way, with currency, and with empty text when there is no price.

HotelRoomPriceUtil has a RoomPriceUIModel with currency and value strings. Today it fills that model only for a single sub-room, choosing either the whole-stay total or the per-night average. Screens showing a multi-quantity selection need two other sums. The wrapper probably already exposes these as getMultiQtyMultiNightTotalAmount and getMultiQtySingleNightTotalAmount, which return a PriceType. I'm adding one public method for each. Both send the amount to a shared private helper, so currency formatting through HotelUtil.getFormatCurrency and the empty-value rule are written once and don't drift apart.

A null room gives a model with empty currency and value, and I guard the room before calling the getter. A null amount, or a priceValue of zero or less, leaves value empty but still sets currency. I think that matches the existing "no price gives an empty value" contract, though I should check how callers treat currency in that case. Tests should cover a null room, a null amount, a zero price and a positive price, which should render through getPriceValueForDisplay. Callers in other files then need to switch to these methods.